The MQTT v5 codecs are hard to read because of scaffolding names and needless indirection. The Unsubscribe codec decodes into temporaries called nestedTmp0 and nestedTmp1, declares a separate var list and then copies the temporary into it, and the encoder first copies value.topicEntries into a local before looping over it. The same clutter shows up in the sibling codecs. The code should read plainly, using meaningful names and no detours, while producing exactly the same bytes and the same decoding behaviour.

Right now ControlPacketV5UnsubscribeCodec decodes the properties block inside a bounded region. It collects items into nestedTmp0 and then assigns that to propertiesList. For the topic entries it declares `var topicEntriesList: List<TopicFilterV5Entry>`, fills nestedTmp1 until position reaches limit, and then assigns the temporary. The encoder binds value.topicEntries to topicEntriesItems just to loop over it. None of this indirection does anything. I'll name the property accumulator `properties`, make `topicEntriesList` itself the mutable list that the loop appends to, and loop directly over value.topicEntries. Making the accumulator a `val` mutableListOf typed where a List is expected is fine. Nothing mutates it after the loop, and the later check that position equals bodyBound still reads the same state. I'm keeping the loop-and-append shape rather than switching to buildList the way SubAck and Subscribe do. That keeps the change purely a rename and cuts the risk of disturbing the try/finally that restores propertiesOuterLimit.

The UnsubAck codec has the identical pattern and gets the same treatment. While I'm at it, I'll rename the neighbouring leftovers too: batch1 in ConnAck becomes flagsAndReasonCode, the `0`-suffixed limit locals in SubAck and Subscribe lose the suffix, and `__offset` in ReasonStringCodec's peek becomes `offset`. Tests should confirm that round-trip encode/decode is unchanged. They should cover an empty properties block with no topic entries, several entries, and a trailing-byte mismatch that still throws. They should also check that the caller's limit is restored afterwards.